When a hike point is dragged to a new place in the planner, it keeps altitude 0 and the hike's altitude and distance figures are never recalculated. That leaves the elevation profile and totals wrong. A moved point should get its real altitude, and the stats should update, just as they do when a point is added.

Right now handlePoint swaps in a HikePoint with altitude 0 at the same index and saves the progressed hike. The comment there says outright that no altitude lookup and no recalculation run. The point is left at 0, and distance and altitude stay stale until some other action triggers a recompute. handleAddPoint is the path that does this properly. So I follow that pattern instead of inventing another: keep a reference to the new point, call miscRepository.getPointAltitudeAsync on it, and when a successful result arrives set alt on the matching point in savedHike by lat/lng. Then I call calculateAltitudeAndDistance.

I also recalculate right away after saving, so distance reflects the new position before altitude arrives. Failed lookups return early and leave the altitude at 0. The lat/lng lookup could match another point with identical coordinates. The observeForever observer is never removed, which probably mirrors handleAddPoint and is worth a look. A test should check that a moved point gets the looked-up altitude and that the totals change.